The image loading task is hard to read. Its constructor parameters have generic names like paramString1 and paramObject that say nothing about what callers pass in. In run(), one loosely typed variable holds the URL and then the cache file path, and a variable named hashToBase36 holds first a hash and later a full file path. This makes it easy to misread where the bitmap is saved and what goes into the image cache. The code should read clearly, with the same behaviour, the same signatures and the same cached file locations.

In run(), localObject starts as this.url. If url is non-null and non-empty, hashToBase36 is set to VkuUtils.hashToBase36(cacheKey), and localObject is replaced by the external cache dir plus "/" plus that hash plus ".jpg". Then hashToBase36 is overwritten with localObject cast to String. From there it means "the cache file path", and it is passed to HttpEngine.loadBitmap, manager.saveBitmap and manager.imageCache.insert. The cause of the confusion is that one variable carries two meanings.

I want one String, cachePath, that starts as url and may become the external-cache path, and a separate hashedKey used only for the hash. That drops the Object-typed variable and the cast. The flow stays the same. I also rename the constructor parameters to describe what callers pass. The fields url and cacheKey keep their names, because other code probably reads them and renaming fields reaches beyond this file. The parameter order and types stay the same, so no caller has to change.

The edge cases have to behave exactly as before. If url is null, cachePath stays null, it is still handed to loadBitmap and saveBitmap, and the null check still skips imageCache.insert. If url is empty, cachePath stays "", which passes that null check, as it does today. A test should pin this down. With a non-empty url, saveBitmap and insert should both receive the external cache path ending in the hashed cacheKey plus ".jpg". With a null url, insert should never be called, while ImageCache.putBitmap and onLoaded still run whenever the callback and the bitmap are non-null.